SectionHeaderDecoration no longer compiles against GenericSectionHeaderDecoration. The base decoration's constructor parameters and header-rendering lambda have changed. Update it so section headers still show the text from its provider, and keep it consistent with the other header decorations.

Right now SectionHeaderDecoration passes layoutResId and a headerViewSetter lambda that takes the binding and the header and assigns binding.label.text. The base class now takes layoutId and renderHeader instead. Judging by ListHeaderItemDecoration and the Today decorations, renderHeader is a lambda with the binding as receiver that gets only the header. So the body becomes label.text = header. I'm following the same rename the other subclasses use and not keeping any adapter or overload, because all callers are moving together.

I'm also tightening the type parameter to DataType : Any. The base class now calls getChildSimpleViewHolder with explicit type arguments, and these utilities probably require non-null item types. The headerProvider override, which ignores position and adapter, stays as it is. The simpleHeaderProvider signature keeps its nullable DataType?. Callers that used a nullable DataType still need a check. A test should confirm that each header label shows the provider's string for its item.